The edit-leave-request screen is hard to read and maintain. Its fields and locals have names like d1, d2, d3, date1, date2, data, dobj, t and t2, and a parameter is called prod_img, so it is unclear which value is the from date, the to date, the day count or the chosen student. It also reads the request from the intent under a hand-typed key string instead of the key the leave request model defines. I want clear, descriptive names, no leftover unused values, and the shared key used, with no change in how the screen behaves.

Today the activity holds the two picked dates in d1 and d2, the inclusive day count in d3, the date picker listeners in date1 and date2, and the selected spinner text in data. The DateTimeUtils field is dobj. getDaysDifference takes parameters named d1 and d2 that shadow the fields, and setDate declares its own local d1, which shadows the field too. Anyone reading validateToDate or setDaysBadge has to trace each short name back to see what it holds. That is the whole problem. The logic itself looks right for this task, so I only want to rename and tidy.

I pick names that say what each thing is: fromDateValue and toDateValue for the Date fields, so they stay separate from the fromDate and toDate TextViews that already exist. I use dayCount for d3, fromDateListener and toDateListener for the listeners, and selectedStudentName for data. dobj becomes dateTimeUtils. In getDaysDifference the parameters become fromDate and toDate, which hide the TextView fields of the same name. That is harmless because the method is static and cannot reach instance fields anyway. setDate gets apiDate and a local called date, which ends the shadowing of the field. onItemSelected's View parameter becomes view, with its javadoc updated to match. In validateFromDate, t and t2 become todayDay and todayMonth.

validateToDate declares t and t2 from d1.getDay() and d1.getMonth() and never uses them. I delete them instead of renaming them. getDay gives the day of the week, not the day of the month, so any rename would be misleading. The method still compares myCalendar's time against fromDateValue exactly as before. Comments that mention the old names also need rewording so they refer to the new ones: the ones about the day-count rounding, the stored dates, the spinner-fed children parameter, and the midnight comparison. One debug log string, "d1 time is:", is only text. I may leave it as it is.

The intent extra is read with the literal "LeaveRequest_PARCEL_KEY". I switch it to LeaveRequest.PARCEL_KEY so the sender and this screen share one key. Before relying on that, I need to confirm that the constant exists on LeaveRequest and that its value matches the key the launching screen puts the parcel under. Otherwise leaveRequest comes back null and the unguarded uses right after it fail.

I have to catch every use of each renamed member: the stored-date setup in onCreate, both onDateSet bodies, the two onClick handlers that pass the listeners to DatePickerDialog, validateToDate, onItemSelected, setDaysBadge, hideDaysBadge, validateFields' dayCount<=0 check, and the children parameter in the API call. Since these are fields and locals of one class and nothing outside should reach them, the compiler will flag any I miss. I should still search the project in case another class reads one of these fields by name.

Behaviour should not change, so the tests should pin down the current results. getDaysDifference should return 0 for a null date, a negative value when the to date is earlier, and a rounded whole-day count across a daylight-saving gap. setDaysBadge should show the difference plus one, so the 10th to the 12th gives 3 days. hideDaysBadge should reset the count to 0, and validateFields should then refuse to send. Opening the screen with a parcelled request should still fill both date labels and the reason.